The track adapters pass picked tracks back to their calling screens using bare numeric result codes such as 171, 151, 161, 181, 191, 201 and 211. The same numbers have to be repeated in several places. They should be named in one shared place, so callers and adapters stay in agreement.

Right now the queue adapter ends its selection path with activity.setResult(171, intent) followed by finish(). The caller reads "type", "id", "art_cover", "tracks", "artist" and "path" from the returned intent. Sibling adapters do the same with 151/161 for the two decks, 181 for playlists, 191 for albums, 201 for artists and 211 for genres. PlaylistAdapter also launches with a bare request code of 180. Whatever checks these numbers in onActivityResult probably repeats them as literals, so a typo on either side fails silently.

I'm putting named constants in the existing utils ConstantHelper and switching every adapter to use them. That beats a private constant in each adapter, because the receiving activity has to share the value too. Each constant must keep its current number exactly, so behaviour stays the same. The activities that compare result codes still need a look, so they can move to the same names. A test should confirm each constant's value matches the old literal.